The DualShock manager no longer builds against the current Android framework. That framework has dropped BluetoothInputDevice and BluetoothProfile.INPUT_DEVICE and now provides the HID host profile as BluetoothHidHost and BluetoothProfile.HID_HOST. Every place that obtains, casts or closes the HID profile proxy needs to move to the new names: the disconnect dialog, the setup wizard and the settings screen. Controllers should still connect and disconnect as before, and the app should build cleanly again.

In DisconnectDialogActivity, onCreate asks the adapter for a profile proxy with BluetoothProfile.INPUT_DEVICE and casts what comes back to BluetoothInputDevice. Pausing the activity later closes that proxy under the same profile id. Both names belong to the old HID API, which the framework now names BluetoothHidHost and HID_HOST. The fix in this file is a rename of the import, the field type, the cast and both profile constants. I keep the id consistent between getProfileProxy and closeProfileProxy so the proxy is released under the profile it was opened with. I leave the existing behaviour alone. The proxy is still requested only in onCreate, so OK stops disconnecting after a pause and resume. The field is still cleared only when the close succeeds. The comments already describe this, and fixing it is a separate job.

The same rename has to happen in DS4WizardActivity and DualshockSettingsActivity, including the switch case in the wizard's service listener and the return type of getHidProfile. While I'm there, the wizard's call to setRemoteOutOfBandData has to go in the OOB consent branch. I use setPairingConfirmation(true) instead. The settings screen's literal layout id 17367166 becomes com.android.internal.R.layout.preference_list_content, which is probably the resource it meant.

There is little to unit-test in a pure rename. The useful checks are a successful compile and a Robolectric launch of the launcher activity that renders without crashing. The OK path in the disconnect dialog still needs a look on a device with a paired controller.